The lambda dispatcher still calls a set of older UI helpers and an older haptics type for its list, cycle picker, caption and heading text, index display, tag selection and drag feedback. Those helpers now live elsewhere under different names, so the dispatcher no longer lines up with the rest of the app and can fail to build. Every branch should reach the current shared composables and feedback handler, passing the same arguments as today. The list row should be anchored at the bottom centre. Rendering, skipping and haptic behaviour should otherwise stay as they are.

The dispatcher is one big switch over lambda cases, and each case here other than the drag case forwards its captured values to a rendering helper. Today the list case calls ItemListSections.renderList with a modifier built by r30.a.a from Modifier.Companion and AlignmentValues.boxAlignment. The cycle case calls PickerSections.renderCycles, and both the caption and heading cases call TextSections.renderText with the theme's bodyMedium style. The slot case calls IndexPicker.render after SlotSection.render. The selection case calls SelectionSections.render. In the drag case, a successful controller.update consumes the pointer, reads controller.haptics as a HapticFeedback and casts it to HapticPerformer to call perform(9).

These targets are out of step with where the shared composables now live. The fix is to repoint each call. The list row goes to ComposeUtils.actionBar, cycles go to AppComposables.optionList, and both text cases go to AppComposables.label. The slot's second child becomes TextBlock.show and the selection case becomes StringFormats.tagSelector. The list alignment becomes an explicit Aligns.bottomCenter. That alignment switch is the one place where layout might really move, since I can't tell from here whether boxAlignment already meant bottom centre. I want bottom centre regardless, because the row now acts as an action bar. The haptics local becomes FeedbackHandler, and so does its cast. The cast is redundant after that, but keeping the call form avoids disturbing the null check.

I'm deliberately not adding wrappers or adapters that keep the old names alive. The file is only a dispatcher, and call-site edits keep it thin. Each new target has to take the same parameters in the same order. The list call passes items, the modifier, the boolean taken from item != null, the composer and flags 0, 0. The cycle call keeps its nulls, false, expandAction and masks 0, 56. The label calls keep 0, 10, the slot call keeps 0, and the selection call keeps updateChangedFlags(49). If a target's default-parameter layout differs, those bitmasks would quietly pick the wrong defaults. So I still need to check each signature rather than assume it matches. The name r30.a.a is unclear, and I'm leaving it as it is.

Control flow stays as it is. The shouldExecute/skipToGroupEnd guards are unchanged, as are the replaceable group keys around the caption and heading branches and endGroup(true) after the slot column. In the drag path, a null haptics still means no feedback while the pointer is still consumed. Nothing else in the file should need edits, but I should search the project for other references to the old helper and haptics names.

A test should check that the list row renders at the bottom centre, both when item is null and when it is not. It should check that caption and heading text appear only in their else branches, with bodyMedium styling. The cycle picker should still forward expandAction. The slot case should still show the slot followed by the selected index. For drag, it should check that perform(9) fires exactly once when update succeeds and haptics is present, that nothing fires when haptics is null, and that the pointer is consumed in both cases.